Volley requests across the app each build their own request queue with default settings. The product detail screen, checkout delivery options and search each do this. Those requests never go through the app's server URL rewriting. All Volley traffic should share one app-wide queue whose URLs are rewritten consistently.

In Theme4ProductDetailActivity, when `requestQueue` is null, the code calls `Volley.newRequestQueue(getActivityContext())` and then adds the `StringRequest`. Each such queue carries the activity context and a default HTTP stack. `CheckoutApi.fetchDeliveryOptions` goes further and builds a new queue on every call. `SearchRequests.getQueue` builds its own from the application context. None of these routes URLs through `ServerUrlRewriter`, so rewriting cannot apply to them.

I'll add one synchronized, lazily created queue in `ProductJsonParser`. It is built from the application context, with a `HurlStack` wrapping `ServerUrlRewriter`, and every call site gets its queue from there. Using the application context also keeps the shared queue from holding an activity. The activity still keeps the queue in its `requestQueue` field, so later calls reuse it. Other places that still call `Volley.newRequestQueue` need a look as well. A test should check that repeated calls return the same instance and that requests sent through it go to the rewritten URL.